The helper classes that open the writable database and build a DAO session are being renamed across the project. ExchangeTaskRunnable still calls them through their old fully qualified names, so it no longer resolves once the old names are gone. Its lazy DAO session setup must keep working under the new names.

In ExchangeTaskRunnable, DaoMigrationHelper.daoSession is filled in lazily when it is null. It does this by calling android.support.v4.media.ScreenHelpers.newDaoSession on the result of android.support.v4.media.CommonHelpers.openWritableDatabase, passing ActivityTracker.getInstance().context. The same two static methods are moving to android.support.v4.media.PhotoViewListener and android.support.v4.media.AddOrderPresenter. The new names are unclear, but the rest of the project is switching to them. Every caller has to follow along, or the build breaks on the old names.

This file writes the names out in full inline and has no imports for them, so I only swap the two class names and change nothing else. The null check, the use of context rather than application, and the videoExchangeDao lookup that follows all stay the same. The other lazy-init sites need the same swap, and files that import the old classes need their imports updated too. Any leftover reference to ScreenHelpers or CommonHelpers still needs a search. A test should check that a null daoSession is created on first use and then reused.